The test helper that points the agent at a temporary home directory leaves that directory behind after every test run. Saving settings from a test also fails when the settings file's folder does not exist yet in a fresh home. Tests should clean up after themselves and work from an empty home.

The method that sets up the temp home (useTempHome, it seems from the other test classes) creates a home path and sets desktopagent.test.home and user.home to it. Nothing ever removes it, so each run leaves a folder behind. I'll register a JVM shutdown hook that calls FileUtils.deleteQuietly on that directory. A per-class @AfterAll won't work here, because several test classes share the same home through the system property. The hook is only registered on the branch that creates the home, so it is added once. deleteQuietly also avoids throwing if files are still locked at exit.

saveSettings calls Settings.saveSettings straight away. In a fresh home, the folder that PlatformUtil.getFileOnDefaultDir("Settings") points to may not exist, and the save would probably fail. So I first create its parent with mkdirs, which does nothing if the folder is already there. Tests should pin down two things: saveSettings works against an empty temp home, and readSettings returns what was saved.